The listener classes around the MyWork, MyWorkView and Exit screens refer to activities by their full package-qualified names, such as com.ralvonia.smartess.face.swap.Activity_MyWork, even though they share that package. This clutters the code. Use plain simple names with no change in behaviour.

MyWorkAdListener keeps a reference to its Activity_MyWork. When the ad closes, it builds an Intent for Activity_MyWorkView and passes along the selected work's path as "imgPath". The field type, the constructor parameter and the class literal are all written out fully qualified. These listeners probably live in com.ralvonia.smartess.face.swap, the same package as the activities. If so, the short names resolve with no import needed. Some references already use short names, like HomeActivity in MyWorkViewAdListener, so the mix is inconsistent and not required by anything.

I am only switching to the simple names, with no new imports. The one thing I still need to check is the package declaration at the top of this file, and that no class in the same package or an import shadows Activity_MyWork or Activity_MyWorkView. The same cleanup applies to the sibling listeners for MyWorkView, DeleteTarget, item clicks and Exit. Behaviour does not change. A successful compile is the main check, and a quick run of the ad-closed path should still open MyWorkView with the right imgPath.